SomebodySwitch's isAttachedToWindow and isLaidOut overrides gate on the platform version using a bare literal 19. Anyone reading them has to recall which Android release that is. Express the check with the named Android version code so the API boundary is obvious at a glance, matching how other version checks are written.

Right now both overrides compare VERSION.SDK_INT against 19. From 19 up they delegate to the superclass. Below 19 they return the fields this class keeps, attachedToWindow and laidOut. The comment above already says these methods exist from API 19, so the number is correct. Still, a raw integer hides which release it means, and a typo there would go unnoticed. VERSION_CODES.KITKAT is the constant for 19, so swapping it in keeps the comparison and both branches exactly as they are. The only change is readability. VERSION is already referenced, so the VERSION_CODES reference probably needs its import checked or added.

The same cleanup is going into the other spots that use magic numbers. One is the API 16 check in MouthWidget, which becomes JELLY_BEAN. Another is the settle(0) call in DragSettleRunnable, which becomes DragHelper.STATE_IDLE. The third is the span flag 33 in SomebodyToolbar, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. Nothing changes at runtime, so no new test is needed. At most, an existing test could confirm that the fallback fields are still returned below KitKat.